When the query optimiser packs every filterable conjunct of an AND into a single sentence, it still wraps that one sentence in a redundant (AND ...). The optimised form of, for example, an advertiser code-and-state query comes back as (AND (OPTTEST.ADVERTISER.CODE ...)) rather than the bare sentence. I want a lone packed sentence returned on its own, so that optimised queries are minimal and the tests expect that exact form.

In AppNexusTheory the And branch of the optimiser passes p.cdr(), the list of conjuncts without the And head, to compatifyFilterableConstraints. It then has two faulty checks. First, it compares the result with p, which still carries the And head, so the "nothing changed, just recurse" branch can never fire. Second, it tests transformed.cdr() == null, but these lists end in Null.nil, not Java null. So a single-element result is never unwrapped and always falls through to new Cons(Syms.And, transformed). The fix is to compare with p.cdr() and test against Null.nil. I prefer correcting these comparisons where the decision is made over stripping a one-element AND afterwards. A later pass would hide the bug and still leave the unchanged case unable to recurse through optimizeQuery1.

The tests in TheoryOptimisationTest need their single-sentence expectations updated: the two packing cases, including the one where the instance conjunct is dropped, and the OneOf case. Each should now expect the bare sentence. The multi-conjunct case, where a compared variable's sentence is re-added at the end, still produces several conjuncts and should keep its AND. Its endsWith check stays as it is. Separately, the involvesRules guard should probably look at the query part of the performative rather than the whole message, and askall should route through finds. Those belong with the same prover path and are worth a look.